Blocks with ids of 128 or above come back wrong from a terrain chunk. Reads give a negative id instead of the id that was stored, and placing such a block can index the light-opacity table with a negative value. High block ids should read back unchanged and light the chunk correctly.

The chunk keeps its blocks in a byte array indexed by x << 11 | z << 7 | y. getBlockId returns the raw byte, so Java sign-extends it and an id of 200 comes back negative. setBlock has the same flaw when it looks up Block.lightOpacity: it casts blockId to byte before indexing, so for high ids it indexes the table with a negative number. Ids below 128 happen to work, which is probably why nobody noticed.

I'll mask the read with & 255 so the stored byte reads as unsigned. Writing with (byte)blockId stays as it is, because that truncation is harmless once reads are masked. In the opacity check I'll index with blockId directly, since it is already an int in range. Other places that read this.blocks directly, such as generateHeightMap, probably need the same masking, so I want to check them. The test should place a block with a high id (for example 200) and assert that getBlockId returns it. It should also assert that the column height updates, which confirms the opacity lookup took the right path.